In the avalanche report view, the forenoon and afternoon danger icons do not tell screen-reader users what they mean. Each icon should announce its danger level, such as "2 – Moderate". Without that, blind users cannot learn the danger level from the icons.

The test in ContentListsJobsTest already loads an Erzgebirge avalanche report. It checks the text and checks that the danger level container holds five children. It never looks at the two danger icons, avalanche_region_first_danger_icon and avalanche_region_second_danger_icon. Nothing requires them to carry a content description, so a regression in their accessibility would go unnoticed. I want the test to state what a screen reader announces for each icon, which is the level number and its name.

The report is one already used in this test. For it, both the forenoon and afternoon icons should read "2 – Moderate", so I assert that exact string on both views. I wrap getContentDescription in String.valueOf. The description is a CharSequence and may be null, and this turns a missing description into a clean failure rather than a crash. The separator is an en dash. That is probably the same format the app uses for its danger level labels, but I should check the string resource to be sure. No other files need to change for this test.